Saving an image from the web view has two problems. The file extension is taken from the last dot anywhere in the URL, so a dot in the host or query string produces a wrong extension. For example, a URL whose path has no extension but whose query contains a dot can yield a garbled name. When a download fails partway, the output stream stays open, a partial file stays in the cache folder, and the connection is never released. Failed saves should leave nothing behind, and file names should carry the image's real extension or none.

Right now the save routine checks that imageUrl contains a dot, then takes everything from the URL's last dot onward as the suffix. That only works when the URL ends with a file name. A query parameter, a fragment, or a path segment with no extension makes the suffix cover slashes, question marks or the host's dot. I will parse the URL with Uri and look for the dot only inside getLastPathSegment. If there is no segment, or no dot in it, the suffix becomes empty. The existing contains(".") guard stays in place, so the outer flow is unchanged. The title-based naming branch still appends the suffix when the title lacks one, and it should handle an empty suffix without trouble, but I want to check that.

For cleanup, conn is declared inside the try, so nothing can disconnect it afterwards. I will hoist it next to is and fos. A finally block will close the input stream and disconnect the connection on every path. In the catch, I will close fos and delete file so a truncated image does not stay in the cache. The success path probably closes its streams already, so a second close of is in finally should be harmless. A small closeQuietly helper that takes a Closeable keeps the catch and finally blocks from needing their own nested try/catch for IOException. file appears to be assigned before the try on both naming branches, but the delete assumes it is non-null, so I want to confirm that.

Tests should cover three things. A URL like a path without an extension plus a query containing a dot should give no suffix. A normal ".png" path should keep ".png". A connection that fails mid-read should leave no file in the cache folder.